The app-open and interstitial ad code in app.ads is written against classes and methods with short, cryptic names like l6.a, t6.b, j6.m_2, b(Object) and c(activity) instead of the public AdMob and GreedyGame SDK types. It is hard to read and relies on unchecked casts from Object. The callbacks are also fragile whenever the SDK dependency changes. The ad classes should use the documented Google Mobile Ads API types and method names, with the same behaviour as today, so the code can be maintained and compiled against the real SDK.

Right now AppOpenLoadCallback2 extends l6.a.a_2 and overrides b(Object), casting the argument to l6.a. It stores the ad on appOpenManager, records loadTime, resets loadRetryCount to 0, attaches an AppOpenShowCallback2 through b(callback), and shows it with c(currentActivity). On failure a(m_2) logs the field b_3 and then moves to the next ID. These names match AppOpenAd.AppOpenAdLoadCallback's onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, show, and LoadAdError.getMessage. Nothing tells a reader that, and the Object parameter discards the type.

I mean to switch to the real SDK types and not add wrappers around the unclear ones. The typed onAdLoaded(AppOpenAd) removes the cast, and @Override will then check the signatures against the SDK. The callback must still be attached before show() so that dismissal and failure reach AppOpenShowCallback2. The retry-index logic stays as it is, including the wrap for two IDs and the ArithmeticException when appOpenIds is empty. That problem is existing behaviour and is outside this change.

The same rename must land everywhere these types meet. AppOpenManager.appOpenAd becomes AppOpenAd, and its load calls use AppOpenAd.load with an AdRequest built from AdRequest.Builder. The GreedyGame path uses GGAppOpenAds.INSTANCE.loadAd. The interstitial callbacks move to InterstitialAdLoadCallback and InterstitialAd. AdsUtility.admobInterstitial and the content callbacks such as AppOpenShowCallback2 probably need their types updated too; that still needs a look. A test should check that a successful load sets loadTime, resets loadRetryCount, and sets the content callback before show, and that a failure logs getMessage() and advances the index.